The loading screen no longer lines up with the renamed shared APIs. Elsewhere in the project, accessors and drawing calls have taken new names: the session accessor, the network manager's singleton getter, and the font text-drawing method. This screen still calls the old names, so the build breaks. It should call the current names and keep its behaviour exactly as it is now, so that the project compiles again.

LoadingScreen counts ticks. On tick 30, if it has not started yet, it unloads the canvas resources and closes the session. Then it branches on login state. When not logged in, it sends message 3 through the network manager, clears screens, resets icons, drops the logo and shows the LoginScreen. When logged in, it enters the game and disconnects. The paint path draws either the "Đang tải dũ liệu" progress count or, after 30 ticks, the "Xin chờ" text, centred 50 pixels below the middle. The code is fine, but it calls Session.instance(), NetworkManager.instance() and Font.drawText. The other changed files show the project moving to different names for the same things: GameState.get(), Font.draw, FrameRenderer.drawFrame, and onEvent in place of performAction or handleEvent. Session and NetworkManager are probably being renamed the same way, to current() and getInstance().

The fix is to rename at each call site. I am not adding compatibility aliases, because the rest of the codebase is being renamed the same way and two names for one thing would only invite drift. Arguments, the tick threshold, the branch order and the text strings all stay as they are. A build of the whole project is the real check. Beyond that, a quick run should still reach the login screen or the game after the loading ticks and show the same progress text as before.